The camera zoom test reads zoom state through the LiveData accessor `d()`. That name is unclear and no longer matches how the activity now reads the same zoom state. The test should read the current zoom value through the standard, readable LiveData accessor, so the test and the activity agree and the test stays easy to follow.

The zoom test in CameraTest checks three things. Scaling does nothing while the zoom wheel is hidden. After toggling zoom, a large scale factor pins the zoom ratio at one bound, and a factor of 0.01 pins it at the other. Each check takes `cameraInfo.c()`, which gives a LiveData of zoom state, and then calls `d()` on it to get the current value. In MainActivity the zoom handling reads that same LiveData, and the activity is moving from `d()` to readable names. So the test should call `getValue()` wherever it calls `d()` now, which keeps the two in step.

I'm leaving the inner accessors `a()`, `b()` and `c()` on the zoom state object alone. Their names are still unclear, and renaming them belongs to other work. The assertions themselves, the expected bounds and the zero tolerance all stay as they are, so the test still pins down the same behaviour. Before relying on `getValue()` I'll check that it returns the same value `d()` did.